When httpd.conf cannot be read (for example, it is a directory), the Apache connector installer does not report "Error reading httpd.conf file." and carries on to write the config. A write failure only errors when the writer was opened. Both failures should stop the install with a clear error. Separately, Solaris and i386 platform names are not mapped.

In ApacheConnectorInstaller, the catch block for reading httpd.conf throws InstallationException("Error reading httpd.conf file.") only inside the branch where the FileReader is non-null and gets closed. If opening the reader itself fails, fr is still null, nothing is thrown, and the code falls through to append the regenerated JRun settings over a file it never read. The write path has the same shape. If fw is null because the FileWriter could not be opened, the IOException is swallowed. So I move each throw out of its null-check, so the exception fires regardless. The guarded close stays as it is. Rethrowing unconditionally is simpler than adding an else branch.

While here, I add SunOS→solaris and i386→intel to platform_trans. A test should make httpd.conf a directory so the read fails, then run install and check that it exits with code 1 and that the output contains "Error reading httpd.conf file."